The user API wrapper has no way to end a session on the server. When a user logs out, the app can only drop its local state, so the server-side token stays alive. We want a logout call that tells the server to end the token's session, checked like the other account calls.

UserApi wraps each account endpoint in a static method that calls the Retrofit service() and passes the result through checked(), as findPassword and changePassword do. There is no entry for logging out, so callers cannot invalidate the token remotely. I'll add a static logout(LogoutRequest) returning Observable<LogoutResponse> and import the two business types. Routing it through checked() keeps error mapping the same as the neighbouring methods, rather than having a caller subscribe to the raw service observable.

The Service interface in this class probably needs a matching logout method with the right endpoint path and the @Multipart Json part used elsewhere. I need to confirm that LogoutRequest and LogoutResponse exist in the business account package. A test should check that logout sends the request's token and that a failed response comes through as an error, the same way as for the other checked calls.